When a date of birth is picked, the date text shows the month without a leading zero (for example "3" rather than "03"), while the day is padded. The month should appear as a two-digit, 1-based value so the date reads consistently.

Right now the listener stores year, month + 1 and day through the Si_817 setters. It then builds the date-of-birth text by reading the month back with Si_817.getMonth(activity). That round trip probably returns the plain stored number, so single-digit months lose their leading zero. The local month_digit already holds the padded 1-based month for this pick, so I will build the text from it instead. I don't want to change getMonth or pad its result inline, because other callers probably expect the numeric value, and reading a value back right after writing it is pointless. The setters can stay before the text. I will reword the comment so it no longer says the text depends on the stored month.

The edge cases are at the ends of the range. The picker's 0-based January must show as "01" and December as "12". A test should pick a January date and an October date and check that the text reads "dd - 01 - yyyy" and "dd - 10 - yyyy". It should also confirm that the stored month is still month + 1.